When a clock-in record is passed between screens as a Parcelable, the messages explaining the allowed punch window (the start and end time messages) arrive empty on the receiving screen. Users then see no explanation of when punching is allowed. These messages should survive parceling like the other fields.

The inner Parcelable of ClockBasicBean writes and reads a sequence of string fields, such as labelOfDone, shiftAttachId and wfStatus, followed by the attendanceGroup parcelable. The bean probably already declares endTimeOfAllowedPunchMsg and startTimeOfAllowedPunchMsg, since the plan is to reference them directly, but writeToParcel and the Parcel constructor never touch them. Any copy rebuilt from a Parcel therefore has both fields null. That would explain why the punch-window messages disappear after navigation.

The fix is to write both strings in writeToParcel and read them back in the constructor. I will place them after wfStatus and before attendanceGroup on both sides. A Parcel is read strictly by position, so the order must match exactly. If they are misaligned, values shift between fields, or readParcelable gets string data. Null strings are handled by writeString and readString, so unset messages stay null. A test should build the bean with distinct values for both messages and for the neighbouring fields (wfStatus, attendanceGroup), marshal it, unmarshal it, and check that every field matches.